On the old VOD detail page, once the bottom sheet with its own favorite buttons has been opened, the page's own add and remove favorite buttons stop updating correctly. The sheet's buttons get toggled instead. The page's buttons should keep reflecting the favorite state, whether or not the sheet has been opened.

In DetailVODActivity, the method that builds the sheet assigns the results of view.findViewById for linearRemoveFavorite and linearAddFavorite to the fragment's fields. The existing comment says so directly. From then on the fields point at the sheet's buttons, and the page's favorite callbacks read those fields when they run. After the sheet has been shown once, any add or remove therefore shows or hides the sheet's buttons, and the page's buttons are left in a stale state. I'll make both lookups local variables inside the sheet code so the sheet works with its own buttons and the fields stay tied to the page.

Local variables shadowing the field names keep the rest of the sheet code unchanged. I still need to check whether any sheet callback relied on reaching these buttons through the fields. linearTriler is assigned the same way, so it probably deserves a separate look. A test should open the detail page, tap add and then remove on the page's own buttons, and confirm the playlist entry and the toasts. It should also repeat this after the sheet has been opened.